Several KDoc comments in this file still hedge with "(guess)" or "guess" where the behaviour is already settled. This covers the scaffold's floating-button slot, the 16 dp panel padding, the zone display-name fallback and the clock format. The hedges make readers doubt code that is correct and hide which parts really are uncertain. Reword these comments so they state the behaviour plainly and accurately, with no hedging.

In PanelLayouts.scaffold the comment lists the TopAppBar pieces and the content. It then adds, as a guess, that the slot between colours and the floating button position is read as the floating button. PaddingPresets.standard is documented as a guessed 16 dp all round, yet its value is PaddingKt.PaddingValues(16.0f), so the figure is simply true. ZoneFormatting.displayName and TimeFormatting.formatClock carry the same hedge. formatClock's body plainly uses "HH:mm" or "h:mm a" depending on is24HourFormat, so its examples can stand as fact. For displayName I should check the body before dropping the hedge, to make sure it really returns the ICU city and country or else the id.

I only reword comments. No signatures or bodies change, so there is no behaviour to test. For scaffold I fold the floating button into the list of parts the Scaffold takes, in parameter order, and keep the parenthetical describing which slot it is, because callers need that. I keep the note that this is also EV.m in ComposeUtils. Other files with similar hedges probably get the same treatment. A quick search for "guess" across the project is worth doing, so that wording stays consistent and any hedge that is still warranted is kept.